The activities that read "id_usuario" from the launching intent each create a Bundle that is never used or is overwritten at once. The income row builder also keeps a needless copy of the row id for its delete button. This clutter hides what the code does. Remove it without changing behaviour.

In the income query screen, onCreate builds a Bundle called bundle that nothing reads, since id_usuario comes straight from getIntent().getExtras(). In insertaFila, id_ingreso is copied into a final local id_ingreso2 only so the delete button's click listener can pass it to controller303. The same unused allocation appears across the other activities. Some declare a Bundle and then reassign it from getExtras(), and recoleccion also has a stray semicolon after onCreate. I will collapse each of these into a single declaration, or drop the unused Bundle entirely.

The anonymous listener can only capture id_ingreso directly if it is final or effectively final. It is probably never reassigned inside insertaFila, but I still need to confirm that. Each row's button must keep deleting only its own record. This is a pure cleanup, so behaviour stays the same: a missing extras bundle still throws where it threw before.